The "find the entry in a list by its name, case-insensitively, else fall back to the first entry" lookup is written out twice as private helpers. One copy lives in the record-data screen and another in the doctor-appointment screen. Both are used to preselect spinners and fields from saved data. Keeping duplicated copies invites them to drift apart. The wanted outcome is a single shared lookup that both screens rely on, with unchanged behaviour.

In RecordData, the private indexOf walks an ArrayList<DataObject> and returns the first index whose getName() matches the given name with equalsIgnoreCase. If nothing matches, it returns 0. It is used to select the weight unit spinner entry and to pick which nutritionServings field receives a value. DoctorAppointment has the same loop under the name positionOf, used for spDoctorType and spReminder. I'm moving the loop into Utils as a public static indexOfName, since Utils is already the shared static helper class. Utils then needs imports for DataObject and ArrayList. Both callers switch to it and their private copies go away. I leave indexOfSymptom alone because it matches on two fields of a different list type.

The behaviour must stay identical, including the quiet fallback to 0. That means an unknown unit selects the first spinner item, and an unknown nutrition type writes into the first servings field, which may hide bad data. I'm not changing that here. A null name simply yields no match, since equalsIgnoreCase(null) is false. A null getName() on an entry would throw, as it already does now. A test should pin the case-insensitive match, the first-match-wins order, and the 0 result for a missing or null name and for an empty list.